The branch-selection listeners store the chosen branch's details in activity fields whose names don't match their contents. The destination branch id sits in weightUnit, its postcode in destTownship, and its township name in destCode. The sender, source and receiver listeners have the same problem. Because of this, the fee calculation and display code are easy to misread and easy to break. The fields should be named for what they actually hold. Behaviour must not change.

When a destination branch is picked, the listener writes branch.getId() into activity.weightUnit and logs it. It puts the postcode into destTownship, the township's Myanmar name into destCode, the town name into destTown and the region name into destName. It then builds the town/region label from destTown and destName, and the "Post Code : " label from destTownship. The behaviour is correct, but every reader has to decode that weightUnit is a branch id and destTownship is a postcode. Elsewhere, CalculateLocalFeesActivity passes sourceTownship!! and destTownship!! to CalculateCostModel even though both hold postcodes.

I'll rename on the activity and at every use, not add comments explaining the old names. Comments drift, and the sibling listeners need the same cleanup anyway. Here the names become destBranchId, destPostcode, destTownshipName, destTownName and destRegionName. The source side and the other activities get the same treatment: sender and receiver, including receiverTown, which currently holds the postcode. The comment above the assignments also needs to name the new fields. Because the fields are @JvmField or lateinit and read from Java, every reference must change together, or the build breaks. The rest of the project still needs a search for lingering uses of the old names. A test should check that selecting a branch still shows "town ၊ region" and "Post Code : <postcode>", and that the fee request receives the source and destination postcodes.